After a purchase's details load, its catalog products are fixed in `productData` and cannot be swapped for ones that carry current cart quantities or catalog titles. Callers need to read and replace a purchase's products by UPC, so item lists can show up-to-date product data.

Today `PurchaseDetails` takes `productData`, a map of UPC to `CartProduct`, as a read-only constructor property. Whoever builds the details has to know the final products up front. The new flow does not fit that. It converts catalog products into cart products with cart quantities per modality, and it titles receipt lines from the catalog, so the products probably arrive after the details object already exists. I could copy the whole object to add them, but `PurchaseDetails` is a plain class with a long constructor, so that gets clumsy.

Instead I'll make `productData` a `var`, which leaves the constructor as it is for existing callers. I'll add a `products` property that reads and writes it, as a clearer name for new code. Keeping one field behind both names means they cannot drift apart. Existing callers of `productData` may need a look. A test should check that setting `products` is seen through `productData` and the other way round.